The order screen no longer compiles against the current shared bean and request APIs. The installment-plan item exposes a `check` property, and `PlaceOrderReq` takes `hbFqNum` and `orderCode`, not `fqNum` and `outerOrderCode`. OrderPresenter must build again, with installment selection and order placement behaving as before.

OrderPresenter currently marks the selected Huabei installment plan by writing `item.isCheck` on each entry in `hbfqInfoList`. When placing the order it passes `fqNum = tempMode` and `outerOrderCode = outerOrderCode` to the request. The shared request class now names those parameters `hbFqNum` and `orderCode`, and it also accepts `email` and `num` with defaults. The installment item's flag is apparently now `check`, the same rename DSBTaskPresenter applies to its sign config, so this presenter's calls no longer match.

The fix is a rename only. I keep the comparison `fenqi?.fqNum == item.fqNum` and the default-to-most-installments branch as they are. I map `tempMode` to `hbFqNum` and the local `outerOrderCode` to `orderCode`. `orderCode` is now nullable, so a null local value would be accepted. A test should assert that the request carries the chosen installment count and order code, and that only the matching plan is checked.